The navigation host currently has to know how to build each screen's UI itself. I want the diagnostics screen, like the other session screens, to know how to render itself from its own child object. Then the host only dispatches, and screen wiring stays next to the screen it belongs to.

The Diagnostics child only carries its session configuration, the onGenerateReportClicked callback and onBack. DiagnosticsScreen also needs a CAN communication manager. I think that link is probably made in the host today, which is why the host's imports keep growing. I'll add a composable beside the Diagnostics class that takes the child and calls DiagnosticsScreen. It passes Main.canCommunicationManager and forwards the two callbacks unchanged. I could thread the manager through the child or its configuration instead. But the firmware params, firmware running, production details and summary wrappers all read the shared manager from Main, so doing the same keeps the screens consistent. I'll add a comment noting that the manager does not come from the menu configuration.

The host's child dispatch then needs to call this wrapper for Diagnostics instead of building the screen inline. I still need to look at that branch so the old wiring isn't left behind. A test should check three things: generating a report invokes the child's callback with the ReportData, back invokes onBack, and the screen gets Main's manager.